The three typed poll methods of TelvoRoPreloader (interstitial, rewarded, app open) each repeat the same cast-or-discard logic for an ad taken from the buffer of a placement that may have been started with another format. This should be refactored with no change in behaviour. The cast-and-discard rule should live in one place, so it cannot drift between formats or be left out of a future one.

Today the private `poll` returns a plain `TelvoRoFullscreenAd?` from `preloaders[placementKey]?.poll()`. Each public method, `pollInterstitial`, `pollRewarded` and `pollAppOpen`, then carries its own copy of `?.let { it as? X ?: run { it.discard(); null } }`. The three copies differ only in the target type. The doc comment above the private helper already talks about the cast that happens in the typed poll methods. So the duplication is known, and the rule is written down in one place while the code that applies it lives in three.

I plan to make the helper `private inline fun <reified A : TelvoRoFullscreenAd> poll`, with the safe cast to `A` and the discard on mismatch moved inside it. Each public method then just returns `poll(placementKey)`, and the compiler infers `A` from the declared return type. Reified generics are the natural fit here, because passing a `Class` or a cast lambda would add noise at every call site. Behaviour should stay the same: a missing placement or an empty buffer gives null, a wrong-format ad is discarded and gives null, and a matching ad is returned. Inlining a private function into public `@JvmStatic` members is fine, since it accesses only members of the same object. I'll reword the comment so it refers to the typed poll method's type.

A test should check three cases. Polling a placement with the wrong typed method returns null and calls `discard` on the ad. Polling with the correct method returns the buffered instance. An unknown key returns null.